The calendar pager in the classic calendar widget is hard to read because the names mislead. The adapter's reference to its owning calendar widget is called as if it were a person scroller. The week-to-index helper names its argument "index" when it takes a week. The page teardown casts the same child view twice under unclear names. Please rename these so each one says what it holds, and tidy the teardown, without changing any behaviour. Paging, caching and the pooling of recycled views should work exactly as they do now.

In MyPagerAdapter the constructor parameter `person_scroll` is typed as ClassiCalendarWidget_back. It is the calendar widget that owns the pager. Every use goes through it to reach `indexToWeek`, `data.link`, `data.minWeek`, `data.maxWeek` and `data.emptyWidgets`. The name probably came over from some other scrolling widget and now suggests a type this adapter never deals with. Calling it `calendar` matches what it is.

`weekToIndex` has a parameter named `index`. Its body adds `-data.minWeek`, so it turns a week number into a pager index, the reverse of `indexToWeek`. A parameter named `index` in a function that returns an index invites someone to pass the wrong value. I'll rename it `week` and leave the arithmetic as it is.

`destroyItem` is the messiest part. It takes `parent_holder.firstChild { true }` into `children`, then casts that to ViewGroup as `gold_child` to walk its children. A few lines later it casts `children` again, this time to LinearLayout, to call `removeAllViews`. Then it casts `parent_holder` to View, even though the enclosing `is ViewGroup` check has already smart-cast it. I'll cast the first child once, to LinearLayout, as `week_layout`, and use that for both the walk and the clear. The second cast was already to LinearLayout, so the first child must be a LinearLayout today. Casting early moves any ClassCastException ahead of the forEachChild pass, but a valid page can't fail there. The ConstraintLayout children still go onto `view_cache` before `removeAllViews`, as the existing comment requires. The pool is still trimmed while it holds more than 30. `container.removeView(parent_holder)` works without the redundant cast.

I'm keeping this a pure rename and not reworking the structure. `getCount` still returns `0 - minWeek + maxWeek`, and its comment about 9 pages for -4 to 5 still holds. Week 0 still uses the preloaded Async content for `data.link` and then removes it. Other weeks still request with a `week` parameter and store the result under the page position. The `storage` keying, the loader view and `drawView` stay the same. The empty holder still loads `emptyWidgets` when an activity is present and logs the error otherwise.

The same kind of cleanup fits a few sibling widgets. In MapAddressWidget the geocoded LatLng is named `sydney`, and it should become `position`. In AlmaEditText, `setFormatType` aliases `this` as `self` for no reason. It also copies `numberEnd` into `selectPos` just to pass it on. In EiWallWidget the like text lives in `text_reactions` and the reaction text in `text_comments`. Those should become `text_likes` and `text_reactions` so they match `likeCount` and `reactionCount`. The join order and the fallback to `noInteractionText` stay exactly as they are. In every case the output is unchanged. Before finishing I'll search the project for any other reference to `person_scroll` or the named `index` argument of `weekToIndex`, since a named-argument call would break.

Nothing here is meant to change behaviour, so the useful tests are regression checks. A pager test should confirm that `getCount` is `maxWeek - minWeek` and that `weekToIndex(indexToWeek(i)) == i`. It should also check that destroying a page pushes its ConstraintLayout children into `view_cache`, caps the pool at 30, empties the week layout and detaches the holder from the container. For the wall widget, I'd pin the combined text for likes only, reactions only, both, and neither.